The homework history contract sits under a package path that doesn't match how the rest of the homework code is organised. This makes it hard to find and inconsistent with its neighbours. It should live under the homework area, and the view's method for receiving its collaborator should be named to match the contract's naming. The easy-homework record screen should keep working exactly as it does now.

The fragment gets HistoryModel and HistoryView from cc.dranevan.contract.history.easywork.HistoryContract. The presenter class does the same, so relocating the contract to cc.dranevan.contract.homework.history means updating both import sites. The other files may also change in ways I need to check. The view interface declares a setter that the fragment overrides as setPresenter(HistoryModel). It is being renamed to setModel, so the @Override method and the call in onCreate both need the new name. If I miss the override, the compiler will flag it. I'll keep the parameter name and the presenter field as they are, so the change stays narrow.

Order in onCreate matters, as the existing comment says. The model has to be set before presenter.getData() fills recordData, and loadData later builds the adapter from recordData. I'm only renaming the call, so that ordering stays intact. Anything else that implements HistoryView or calls the old setter probably needs the same rename, and I still need to look for those. A test should check two things: that after onCreate the fragment holds the EasyWorkHistoryPresenter, and that recordData is the presenter's data object before loading starts.